The camera preview still calls the old app-context and logger entry points: it gets the current activity through the former accessor and reports failures with the former exception-logging call. It should use the unified accessors and logging calls the rest of the app has moved to. That keeps it building and consistent with the others.

SGCameraPreview reads the device orientation through AppContext.getCurrentActivity() to decide whether it is in portrait or landscape. When starting the camera fails, it logs the SecurityException and the IOException branches with Logger.exception. Elsewhere, callers are being moved to AppContext.getActivity(). The error dialog presenter, the Facebook app link listener and the command handler all now go through it. So the preview should do the same rather than keep a second accessor alive. I am also moving the two failure logs to Logger.error, passing the same tag, message and throwable. I still need to check that Logger.error accepts a throwable in that position.

This is a call-site swap only. The orientation check, the portrait/landscape branching and the catch structure stay as they are, and the RuntimeException branch is left alone. The log messages keep their text. A test should confirm that the preview still derives the same orientation from the activity's configuration. It should also confirm that a failed start is logged at error level with its cause.